Tests that drive the app against the fake backend can finish while the app still has network calls in flight, or main-looper work those calls scheduled. That leftover work then runs during the next test and makes results flaky. Each test's reset should wait for it to finish.

The test helper class already has `idleUntil`, which loops until a condition holds and asserts with a "timed out waiting for" message. It also has a reflective `field` accessor and a helper that runs what the main looper has due now. Nothing drains the app's own OkHttp traffic, though. After a test, calls started by the app through the shared client in `Network` can still be running. Their callbacks post to the main looper, so they spill into the next test. I'll add a `settle()` helper. It reads the static `ms_client` by reflection and idles until the dispatcher's `runningCallsCount()` is zero and the main looper has no scheduled task left, meaning `getNextScheduledTaskTime()` is zero.

I check both conditions together because a finished call can post main-looper work, and that work may start another call. A null client means the app never made a request, so that case counts as settled. Reading the field reflectively avoids adding a test-only accessor to app code. `StartJobsTest.reset()` should call `settle()` right after `Backend.start()`, before it clears FileProvider roots and statics, so no late callback sees the reset state. A test should pin that no request started in one test delivers its result in the next.